The conversion from Tencent (GCJ-02) coordinates to Baidu (BD-09) in the street-view screen gives slightly wrong positions, so markers and street view land off target. The conversion should match the standard GCJ-02 to BD-09 formula and give correct Baidu coordinates.

Right now map_tx2bd shifts longitude by 0.0065 and latitude by 0.006, then computes a radius z and an angle theta from the shifted values. The small correction terms use Math.sin(y * Math.PI) and Math.cos(x * Math.PI). The standard formula uses the constant x_pi, which is PI * 3000 / 180, inside those trig calls. Plain PI makes the sine and cosine corrections wrong, so the result drifts a little from what Baidu expects.

I'll fix this by scaling the argument to PI * 3000.0 / 180.0 in both the sin and cos terms. The offsets, atan2, sqrt and the conversion back to longitude and latitude stay the same. I could pull out a named x_pi constant, but writing the factor inline keeps the change small and easy to check against the reference formula. A test should feed in a known GCJ-02 point and assert that the output matches the reference BD-09 values within a small tolerance.